Several names that the plan layer-building code depends on do not say what they do. The helper on `VisibilityCalculator` that builds a guide segment from a point plus a direction and size vector is called `createSegment`, which hides how its arguments are read. The two members that each `DimensionLine` exposes to hit-testing visitors are called `cut` and `area`, which say nothing about their role as handles and snap targets. The helper and the fields should get names that describe them, and the layer-building code should keep producing exactly the same guides, handles and layers.

Today the layer-building code calls `VisibilityCalculator.createSegment` in several places. Each call passes an anchor x and y, a direction vector, `true`, and a layer number. It builds the two-segment cross on layer 2 around the active segment. It builds the cached wall shape on layer 0 through the midpoint of the two stored points, with the quarter-turned direction. It builds the horizontal, vertical and diagonal guides on layer 6, plus extra layer 6 guides for unlocked edges and wall sides that pass within 1E-8 of the point. It also builds the six cached label handle segments on layer 11. Separately, two visitor loops walk `level.dimensions` and, for every line other than `excluded`, call `handler.visit(line.cut)` and then `handler.visit(line.area)`.

The trouble is readability. `createSegment` does not say that its third and fourth arguments are a size or direction vector rather than a second endpoint. Anyone reading the label handle code, where those arguments are sums and differences of corner offsets, has to open the helper to know what they mean. `cut` and `area` on `DimensionLine` are just as opaque. The comments in this file already have to spell out what each segment is.

I am renaming the helper and the two fields and moving every caller over in the same sweep. I am not adding a second, better-named method that delegates to `createSegment`, and I am not keeping the old fields as aliases. Either of those would leave two names for one thing, and new code would keep picking the old one. The calls here are plain static calls and direct field reads, so replacing them in place is mechanical. Every argument stays exactly as it is: anchor, vector, the `true` flag and the layer number. The nearby comments describing the geometry still hold and need no edits.

The one real risk is in the dimension line loops. The code visits `cut` first and `area` second. I am mapping `cut` to `handleStart` and `area` to `snapPoints`, keeping that order. That only preserves behaviour if the renamed fields on `DimensionLine` hold the same objects the old ones did, in the same correspondence. I still need to check the `DimensionLine` definition to be sure the pairing is one-to-one and not swapped. A swapped pair would change which target a handler meets first when two overlap. The `excluded` check, the level iteration and the debug-mode furniture pass around these loops do not change.

Other code has to move at the same time. That includes the helper's definition and the `DimensionLine` fields themselves. Any other caller of the old names still needs a look, since a missed one will simply fail to compile. The same sweep also renames methods that tools like `DragHandle` call, for example on the change set and the finder. Those are outside this file, but they have to land together or the build breaks.

A test should pin down that the output is unchanged. For a fixed point, the point guides should still give the same four base segments on layer 6, plus one per touching unlocked edge or wall side. The label handle cache should still hold six segments on layer 11 with the same anchors and directions. The wall shape through (2,0) with direction (0,-4), for points (0,0) and (4,0), is a good concrete case. For dimension lines, a recording handler should see the two members of every non-excluded line in the same order as before, and nothing from the excluded one.